In the datasets results table view, converting each result item to a DatasetTO goes through a loosely typed Object variable and then an explicit cast back to DatasetTO. This is clutter. The conversion should be typed directly, and the behaviour must stay the same: every result item still gets exactly one row, and items with no DatasetTO still get an empty row.

In the method that builds the table data, `castedItem` is declared as Object outside the loop. Inside the loop it is assigned from `EpsaUtils.getDataSetTO(item)` within the if condition, and the else branch then casts it to `DatasetTO` into `datasetTOItem`, which starts out as null. The other views getting the same clean-up drop redundant casts to Object and to the declared type, which suggests the helper's return type already fits DatasetTO. I still need to confirm that the declared return type really is DatasetTO, or this won't compile.

The plan is to initialise `datasetTOItem` straight from the call and test it for null. That lets the outer `castedItem` declaration and the else branch go. The null path stays the same: it logs "Item is not a DataSetTO", adds an empty row and continues. A test should check that an item with no DatasetTO produces one empty row while neighbouring valid items keep their values, and that an empty result still returns null.